The Top Stories list has two problems. First, after a screen rotation the list is restored from the retained adapter without downloading again, but tapping a story then does nothing. It should open the story detail screen for that row, just as before rotation. Second, when a tab is tapped and a new feed starts loading, the list view's item count can fall out of step with its adapter's data. The shared story list is emptied or refilled without the list being told, which risks crashes or stale rows. The list should always match its data.

In onCreate, TopStories finds the ListView and tries to reuse an adapter retained through getLastNonConfigurationInstance. Otherwise it starts a downloadfeed task. The item click listener is registered only after downloader.execute(URL, Name). After a configuration change the downloader stays null, so the download branch is skipped, and the listener registration that follows it is probably skipped too. The restored list shows rows but ignores taps. The listener reads only the row's views and the position, so it does not depend on the download. I will register it straight after lv is assigned, ahead of the reuse-or-download decision, so both paths get it. Its body stays the same: it still puts "postion", KEY_Title and the date text under Date, and starts SingleMenuItemActivity.

The count mismatch has two causes. In onClick, Util.menuItems.clear() empties the list the current SimpleAdapter is bound to, but nothing tells the adapter. The ListView keeps its old count while getAdapter().getCount() drops to zero. Calling notifyDataSetChanged() on the adapter right after the clear keeps them in step. The cast to SimpleAdapter matches how onPostExecute builds the adapter.

The second cause is doInBackground. It clears Util.menuItems and adds each parsed item to it on a worker thread, while the adapter on screen reads that same list. So the data changes under the ListView, off the UI thread, with no notification. Adding notifications from the background thread is not allowed. Instead I will give the task its own items list, fill that during parsing, and move the contents into Util.menuItems in onPostExecute. That method runs on the UI thread and already builds a new SimpleAdapter over Util.menuItems and calls lv.setAdapter. The clear inside doInBackground goes away, and the replacement happens there with clear followed by addAll. Each feed still replaces the previous one rather than appending, and the clear in onClick still keeps the detail pager from mixing two feeds.

Edge cases: on a null response or an empty feed, Networkflag stays false. The toast and finish() still run, and afterwards Util.menuItems is replaced by the empty items list before the adapter is rebuilt. That matches the old behavior, where the background clear already left it empty. Because items belongs to each task instance, a cancelled or superseded task cannot touch the shared list until its own onPostExecute runs. The key "postion" and the row position indexing into Util.menuItems are unchanged, so SingleMenuItemActivity should need no change. Still, it needs a look to confirm it reads the same list.

Nothing else in this class needs to move. The import for ArrayList is needed for the task's list. The mapping of title to name, pubDate to desciption and category to cost stays as it is.

Tests should pin both fixes. For rotation: recreate the activity, assert the retained adapter is reused and downloader is null, then populate the ListView's items, click row 1, and check that the next started activity carries "postion" equal to 1. For tab reloads: after performing a click on the world tab, assert the list view's count equals its adapter's count. Then wait on downloader.get(), which finishes the background work, and assert again. The second check catches any mutation of the shared list from doInBackground. Finally, the rows rendered after loading should be the World feed's entries.